The photo cropper screen starts the camera and gallery with bare request numbers (128, 127, 129) instead of the request codes the crop helper defines for camera, crop and pick. That hides which flow each launch belongs to, and if the numbers drift from what the helper checks when results come back, photos may not be handled. The permission check also stores the camera result in a variable named after contacts. The launches should use the helper's own codes and the names should say what they hold.

In PhotoCropper, CheckPermission calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and keeps the result in hasWriteContactsPermission, then asks for CAMERA with code 55 if it is not granted. The logic is right but the name is wrong, so I am renaming it to hasCameraPermission. The launch methods each call refreshUri, set the enable and compress flags, and pass an intent from CropHelper.buildCameraIntent or buildGalleryIntent to handleIntent with a hard-coded code: 128 for both camera launches, 127 for gallery-with-crop, and 129 for gallery-with-compress.

Results come back through CropHelper, which decides what to do by request code. Literal numbers in the activity can fall out of step with the codes the helper compares against. So camera launches will use CropHelper.REQUEST_CAMERA, gallery-with-crop will use CropHelper.REQUEST_CROP, and gallery-with-compress will use CropHelper.REQUEST_PICK. Keeping the codes in the helper means the value sent and the value checked come from one place. I am not adding constants on the activity, because that would just move the same numbers to a second place. I have not confirmed that these constants equal the old numbers. If any differs, results change branch, so I need to read CropHelper's result handling to confirm each flow lands where intended, especially the compress-only gallery path that used 129. The comment above the camera launch still names 128 and 127, and it should be checked against the helper's real values.

Across the project I am making similar clean-ups: clearer names in NetworkUtil and MiscUtil, a direct return in Common, and passing the already-cast jsonResponse in BindIMActivity. None of these change behavior. A test should launch each of the four flows and assert the request code given to handleIntent, then feed a matching result to onActivityResult. It should check that crop runs only when enable is set and compression runs only when compress is set.